The chat screen misbehaves in a few places. Reopening a chat with the same user whose id differs only in letter case restarts the screen. Cancelling a voice recording leaves the screen kept awake. Errors in one background step disappear without a trace. The close-consult broadcast is not limited to this app. Picking an image from a provider without a usable path column can crash. Each case should end quietly and predictably, and errors should be logged.

In onNewIntent, ChatActivity compares the incoming "userHuanxinId" with toChatUsername using equals. Any difference, including letter case alone, makes it finish and restart. These chat ids are probably case-insensitive, so I'll use equalsIgnoreCase. In the voice touch handler, the default branch hides chat_voice_layout and discards the recording, but it leaves wakeLock held. I'll release it there, guarded by isHeld so an already-released lock doesn't throw. Further down, a catch block is empty. I'll log the exception with Util.printStackTrace rather than change the flow.

The ordered "cmd_new_message_action_4" broadcast has no package set, so receivers outside the app can also pick it up. I'll set getPackageName() on it. MyCmdMessageReceiver and MyNewMessageReceiver need the same treatment for their forwarded intents so every internal relay stays inside the app. A test should check that every broadcast intent whose action starts with "cmd_new_message_action_", or equals "apply_ask_new_message", carries the app's package.

For a picked image, the code ignores the result of moveToFirst and trusts getColumnIndex for MediaStore.Images.Media.DATA. An empty cursor or a missing column (index -1) makes getString fail. I'll read the path only when moveToFirst succeeds and the column exists, and otherwise treat it as null. The existing TextUtils.isEmpty check then drops the selection, as it already does for an empty path. Falling back to the URI path is tempting, but it would change behaviour in that case, so I'll leave it alone.